The GraphQL type descriptors, such as AllowInvitesToDeviceContactsDirective, are built with a local CollectionTypeRef class, not the Apollo library's object type. Generated operations and other Apollo APIs expect Apollo's type, so these constants do not fit in. Declare them with the Apollo type so they work directly with the library.

Right now InviteDirectives holds ALLOW_INVITES_TO_DEVICE_CONTACTS as a CollectionTypeRef. It is built once in a static block from the name "AllowInvitesToDeviceContactsDirective" and a single shared EmptyList.INSTANCE passed for all three list arguments. Many sibling holders follow the same pattern: RightsDefaults, DefaultUsers, GppDataHolder and others. My read is that CollectionTypeRef is a hand-rolled copy of Apollo's ObjectType, taking a name plus three lists, probably keys, implemented interfaces and embedded fields. Keeping that copy means these descriptors can't go where Apollo expects its own type.

The fix is to change the field type and the constructor to com.apollographql.apollo.api.ObjectType and add the import. The argument order and the shared empty list stay exactly as they are, so the values don't change. I'm choosing this over a wrapper or conversion step because the constructor shapes already line up. Because the public field's type changes, every reader of ALLOW_INVITES_TO_DEVICE_CONTACTS still needs a check that it accepts ObjectType. I'm making the same switch in every sibling holder together. After that, I need to find out whether CollectionTypeRef has any users left and can be deleted. A test should confirm that the constant is an ObjectType with the right name and empty lists.